The Dogecoin wallet jobs test is still built on the old all-in-one test environment. That environment bundles the database, credentials, fiat source, a Retrofit client and the chain proxy behind one object. The other chain wallet tests (Bitcoin, Litecoin, Bitcoin Cash) are moving to the shared chain test bed. Dogecoin should do the same, so every chain wallet test starts from one harness and the old environment can be retired. The Doge tests must keep exercising the real DogeGateway against the proxy's doge node, with the same sync and send behaviour.

Right now `DogeWalletJobsTest` creates a `ChainJobsEnv(seed)` in setUp and takes everything from it. The node comes from `env.proxy.doge`. The `BrareNix` service comes from `env.retrofit`, credentials from `env.credentials`, and the DAOs are built on `env.db`. The fiat source is `env.fiat`, and tearDown calls `env.close()`. The Bitcoin test is moving off that environment, and the new Litecoin and Bitcoin Cash tests use `ChainTestBed`. Doge is the odd one out and keeps `ChainJobsEnv` alive.

`ChainTestBed` offers `db`, `proxy` and `fiat`, but no Retrofit client and no separate credentials handle. So I build Retrofit the way the sibling tests do, with `NetworkModule().provideRetrofit(provideOkHttpClient())`. I take credentials from `bed.db.credentialDao`. The generated DAO implementations (`DogeWalletDaoImpl`, `DogeTransactionDaoImpl`, `CoinUsdRateDao_Impl`, `AssetDaoImpl2`) need the concrete database, so I cast `bed.db` to `AppDatabase_Impl` once and reuse it. I could add a Retrofit field to the bed instead, but I'm following the pattern the other chain tests already use so all four read alike. Doge stays on the proxy's built-in `doge` node, as Litecoin uses `proxy.ltc`. Bitcoin and Bitcoin Cash instead register their own `BtcNode`, so Doge needs no `register` call.

Teardown becomes `bed.proxy.stop()`. I should check whether `ChainJobsEnv.close()` also closed the database or did other cleanup the bed doesn't do. If it did, per-test databases may leak under Robolectric, and I'll look at that. The network client must actually reach the proxy's doge routes. That probably depends on how the bed wires the endpoint, and it's worth confirming. The test bodies stay untouched: sync should still store the node balance and history, and send should still sign and broadcast through the gateway. Those assertions are what prove the harness swap changes nothing.